Our presenters and request classes call the network layer in several inconsistent ways: some use `httpClient.request`, others `requestSender.sendRequest` or `sendDirectRequest`. Every API call should go through one sender with one clearly named POST entry point, so call sites read the same and can be maintained in one place.

Today `BusinessPresenter` fetches business info and the paged business list through `httpClient.request`, passing a URL, a params map and a `ShakeJsonResponseCallback`. Other components, such as the shop mall, party record and user scan requests, already go through `requestSender`, but they use `sendRequest` or `sendDirectRequest`. So the same kind of POST-with-JSON-callback is reached through several names. The fix is to route every call through `requestSender.post` with the same arguments. That way the callback handling, including the `onServerError` switch on code, stays untouched. I'd rather not add adapters for the old names, because keeping them invites new callers to drift back to them.

This touches many presenters and request classes together: mall order, appeal, order detail, card, package order, QR scan and the others. The `post` method probably needs to exist on the sender, and each component needs a `requestSender` reachable, probably through `BaseComponent`. I still need to check both. The old `sendDirectRequest` call to a raw address may have bypassed some behaviour, so I need to confirm that `post` covers it. A test should check that `post` forwards the URL and params, and that server errors still reach `onServerError` with the same code, message and JSON.